Two buttons do nothing when tapped. On the cents purchase screen, the mentor-access button should load the purchase packages that include mentor access. On the explore screen, the legend campaign row should open the campaign ranking screen. Users currently cannot reach either.

QueenClickListener is a shared View.OnClickListener that switches on a case number and casts its target to the matching activity. Case 15, for example, handles the terms screen: it records the user's agreement and closes the screen. Cases 5 and 9 have no branch, so a click tagged with either number runs nothing. That is why the mentor-access button and the legend campaign row do nothing. I am adding two branches. Case 5 casts the target to PurchaseCentActivity and calls loadPurchases(true), so the packages load with mentor access. Case 9 casts the target to ExploreActivity and launches LegendCampaignActivity through ActivityLauncher.launch, passing false.

Each branch returns right away so nothing falls through to a later case. The casts only hold if the listener was created with the right activity for that case number, and I still need to check where those listeners are built. PurchaseCentActivity is being touched in other places too, with a renamed constant and an updated item type, so I'll confirm that loadPurchases(boolean) is available from here. A test should tap each control and check two things: that packages load with mentor access on the cents screen, and that the legend campaign ranking screen opens from explore.